The contract that backs the edit-subscription screen is called SubscribeContract2, and its nested types are SubscribeContractView and SubscribeContractPresenter. The "2" suffix and the long nested names say nothing about which screen the contract serves, so readers have to open it to find out it is for editing a subscription or moving it to another group. The contract and its nested view and presenter types should be renamed so the names match the update-subscription screen. Behaviour must not change.

SubscribeContract2 holds the view and presenter interfaces used by UpdateSubscribeActivity and SubscriptionManagePresenter. The view has setPresenter, showGroups and showMessage, among others. The presenter extends Startable and declares stop and loadGroups. Its own doc comment already says it covers editing a subscription source: the group list, and submitting an edit or a group move to the server or locally. The name is the only problem. I'll rename the interface to UpdateSubscribeContract, which matches the activity. The nested types become View and Presenter. The outer name already carries the context, so repeating "SubscribeContract" in the nested names would just be noise.

This is a pure rename with no signature changes. In the activity I need to update the import, the BaseActivity type arguments, the implements clause, the contractPresenter field type and the setPresenter override. SubscriptionManagePresenter needs the same treatment: its import, the BasePresenter type argument, the implements clause, the view field and the constructor parameter. A nested name like View can clash with android.view.View in the activity. Since I always write it qualified as UpdateSubscribeContract.View, the bare View in that file still probably means the Android class, but I should check that no code there relied on the old names. Other references to SubscribeContract2 anywhere in the project still need a search. Nothing new needs testing. It's enough that the project compiles and the edit screen still loads groups and saves.